Several test classes each carry their own copy of the same small helpers: fetching a server endpoint as text, escaping non-ASCII text the way the server writes it, reading a view's text, finding the latest popup, and reading toasts. Fixing one copy leaves the others drifting. There should be one shared set that every test uses.

In OldScreens, the static get(path) opens a URL at server.address() plus the path and reads the answer as UTF-8. OldPublishTest calls it as OldScreens.get. MineTestBase has the same get, plus lastToast, toast, texts, text(View, int) and unicode. NewsArticleTest, ForumThreadTest, NewThreadTest and QuestTest each keep private unicode, text or popup copies. QuestTest already statically imports get and toast from com.c114.c114__android.TestScreens, so that shared class exists, and those copies probably belong there too. Rather than making OldScreens or MineTestBase the owner, which would tie unrelated packages to them, I move callers onto TestScreens. OldScreens keeps its own text(r) call, which takes one argument, so it probably isn't the shared text(View, int) and stays.

In OldScreens I drop get and its InputStream, URL and StandardCharsets imports, then statically import TestScreens.get. OldPublishTest switches to the same import. I still need to check that TestScreens can see the running server's address, as the removed code did. The existing tests that read endpoints, toasts and popups are the check that behaviour stays the same.